The game code reaches the host-facing client through two different static references. The friend and ignore code uses one, and the spot-animation code uses another. Nothing ties either of them to the object the host actually loads and hands its callbacks to. Events such as a removed friend or a newly created graphics object can therefore be posted through a reference that is unset or stale. Self-name checks can also consult the wrong object. There should be exactly one client instance, registered when the host constructs it with its callbacks, and every caller should use it.

Right now FriendManager goes through ClientHolder.api for two kinds of work. It posts RemovedFriend events in removeLocalFriend and removeLocalIgnore. It also fetches the local player's name in every add, remove and "is friend or self" path. SpotAnimation.postCreatedEvent goes through Client.clientApi instead. So there are two static slots that are supposed to mean the same thing. Whether both are ever assigned, and by whom, depends on code outside these call sites. That is the root problem: the event path and the name lookups depend on wiring that nothing guarantees.

I want a single place that holds the client and is filled in at the moment the client comes into existence. The client object the host loads will take its Callbacks in its constructor, and that constructor will store itself into a static Client.instance. A callback can't be posted before construction, and construction always registers the instance, so every post finds the host's callbacks.

I considered keeping ClientHolder and pointing SpotAnimation at it. That would still leave a holder that nobody is forced to fill. I also considered passing the client into FriendManager and the other classes through their constructors. These classes are reached from many static call sites, though, and threading a reference through all of them is far more churn than one well-defined static set by the one constructor that matters.

The edits here are mechanical. Every ClientHolder.api becomes Client.instance, and the byte arguments to getLocalPlayerName stay as they are. The surrounding logic doesn't change. When getLocalPlayerName returns null, the "adding your own name" checks are skipped, as the existing comment says. The comparison methods still call equals, or matches in the one later ignore path, on the name. I need to confirm that the client class exposes getLocalPlayerName(byte) with the same meaning, because FriendManager now calls it on the instance directly. I also need to search for any other references to ClientHolder.api or Client.clientApi and remove the old holders once nothing uses them. One edge case is that constructing a second client silently replaces the instance. That matches "the one instance the host loads", but it means tests should construct a fresh client rather than rely on leftover state.

Beyond this file, SpotAnimation switches to Client.instance in the same way. The new client class needs to implement getCallbacks by returning what it was given. The Client holder also keeps the clipboard/window shell, which start assigns, so the static state lives in one place. Any host or test code that previously assigned one of the old static slots must now construct the client with its Callbacks instead.

A test should construct a client with a recording Callbacks. It should then call removeLocalFriend and removeLocalIgnore for names present in the lists and assert that a RemovedFriend wrapping that entry arrives at the recorder. It should also assert that nothing is posted for an unknown name. Another test should check that after construction getCallbacks returns exactly the instance passed in, and that the static instance is the constructed client. If feasible, the self-name checks should be covered by making getLocalPlayerName return a known name and verifying that isFriendOrSelfNoMsg and isFriendOrSelfAlt return true for it. These fit alongside the existing FoundationTest style.